The add-listing screens still call utility classes under their old names. The terms-of-service text helper now goes by a different name, in line with the other utility renames. The full-detail listing fragment has to point at that name so it compiles and the ToS checkbox keeps its linked text.

Right now AddListingFullDetailFragment imports TosTextHelper, and populateViews calls TosTextHelper.getTosText(getContext()) to fill tosCheckBox. It then sets LinkMovementMethod on the box so the links in that text can be tapped. The project is moving its helpers to a "Utils" naming scheme; other files are switching to TimeUtils, UIUtils and RecyclerViewBuilder. The ToS helper is now TosTextUtils in the same com.pellatia.mobile.android.utils package. Once the old name is gone, this fragment no longer compiles.

The fix is to change the import and the single call site to TosTextUtils.getTosText(getContext()). The method name and argument stay the same. I'd rather not keep a forwarding alias under the old name, because that would undo the point of the rename. I'll still search the project for any other TosTextHelper references. A test should check that the checkbox shows the ToS text with working links, the same as before.